When a DAO write in OperationAbstrDAO fails and the method tries to roll back, a problem during the rollback itself can escape as an unchecked exception. The caller then gets a crash instead of the method's normal failure result, usually false. Any failure in the rollback attempt should end the same quiet way, and this should hold consistently across all the DAO classes.

In each failing write path in OperationAbstrDAO, the code logs "rollback", calls conn.rollback() inside its own try, and returns false whether the rollback works or not. That inner try only catches SQLException. Anything unchecked thrown there propagates out of the method. The likeliest case is a NullPointerException when the connection was never obtained, but a runtime error from the driver or pool is also possible. The "return false either way" contract then breaks. I could add a null check on conn before rolling back. That only handles one cause, though, and would have to be repeated at every site. Widening the inner catch to Exception covers the null connection and any other runtime failure with the same one-word edit everywhere, and leaves the return values unchanged. Checked SQLException is still caught as before.

The same pattern exists in RoleTypeDAO, RoleRightAbstrDAO, RegionDAO, AnnounceDAO, AdminDAO, UserDAO, ContentDAO, ContentClassDAO and ModuleTypeDAO, and probably in other DAOs. Each gets the same treatment. The void methods keep their bare return, and the empty catch bodies stay empty. The finally blocks that close the connection still need a look for the same null issue. A test should make the connection null, or make rollback throw a RuntimeException, then assert that each write method returns false rather than throwing.